Across the model and response classes, Moshi's Json annotation is imported under the unclear alias o_2. Every field mapping therefore reads as a mystery annotation. Readers should see the plain Json name so the serialization intent is obvious, with no change to behavior.

In ExploreData, the sealed class constructor tags productCategory with o_2(name = PRODUCT_CATEGORY), and the nested ExploreCourseData tags product with o_2(name = "product"). Because o_2 is just an import alias for com.squareup.moshi.Json, these are ordinary Moshi name mappings. The alias adds nothing and hides what the annotation is. The same aliased import appears in many sibling response and request classes, such as StaffPickCourseResponse, TokenResponse, ListResponse and MetaData. One KDoc in InteractionsSearch even refers to "o_2 annotation" in prose.

I'm dropping the alias and importing Json directly, then renaming each use site. I could keep the alias under a better name, but the plain name is what Moshi users expect, and nothing here seems to clash with it. The rename is purely lexical, so the JSON keys, Parcelize and RawValue stay as they are. I still need to check that no other file in the project keeps an o_2 reference. Serialization tests for these classes should round-trip the same key names as before.